UniqueTag validates its constructor arguments and the class passed to typeNameOf through an unclear in-house `check.Checks` helper. The project is moving to standard, well-known library APIs. Argument validation here should use the common Guava preconditions, so the code is readable and no longer depends on that helper.

Today UniqueTag's constructor rejects a null typeName through Checks.checkNotNull with the message "typeName", and an empty one through Checks.checkArgument with "empty type". Description may be null. typeNameOf null-checks the class with "type" and then reads its simple name. The component code is already being moved onto named library types such as Firebase's Component and ComponentContainer. The unclear `check.Checks` import is the same kind of dependency, and Guava's Preconditions offers the same calls. typeNameOf uses checkNotNull's return value, so I can swap each call one-for-one with identical arguments.

The null and empty cases, the messages and the anonymous-class fallback in typeNameOf should behave as before. I still need to confirm that the Guava versions throw the same exception types: NullPointerException for null and IllegalArgumentException for an empty name. I also need to check that Guava is on the build path and whether other files still import Checks. A test should pin down both exceptions and their messages.